The Instagram networking layer depends on wrapper types for HTTP annotations, the Rx observable, the JSON body and the Gson converter. It also depends on a Retrofit instance that is assembled by hand from Retrofit's internal platform and converter classes. This setup is brittle and hard to maintain. The goal is for the API interface and its callers to use the standard Retrofit 2 and RxJava 2 public APIs and plain Gson types. The fetch behaviour of the app should stay as it is.

The InstagramApi interface returns ApiObservable and imports its annotations from http.GET, http.Header and http.Url. Stories come back as ResponseBody2. RetrofitClient builds the Retrofit object through Retrofit's own internals. That includes Platform.b, BuiltInConverters, OptionalConverterFactory and unclear classes such as retrofit2.i_2 and retrofit2.e_2. It also repeats the rule that the base URL must end in "/" by hand. None of that is public API, and it ties us to Retrofit's internals. The fix is to move the interface to retrofit2.http annotations and io.reactivex.Observable, and to return Gson's JsonObject for stories. RetrofitClient then uses Retrofit.Builder with GsonConverterFactory.create and the RxJava2CallAdapterFactory. The builder already checks the trailing slash. Keeping the wrappers and only tidying the builder code would leave that internal coupling in place.

Every caller changes along with the interface. InstagramFeedService moves from ApiObserver, ApiDisposable and IoSchedulers to Observer, Disposable and Schedulers.io(), and onNext now takes JsonObject. It also passes each URL through InstagramConstants.onHost. FollowingResponse and FeedPage become plain Gson models with @SerializedName fields. The disposables are still not kept, so requests cannot be cancelled. Other users of ResponseBody2 still need a look. A test should check that a stories response parses into a JsonObject, that FeedPage maps more_available and next_max_id, that FollowingResponse maps big_list and next_max_id, and that the Retrofit instance builds without error.